When a rider goes back through the proposal confirm flow, the expense code and note they entered on an earlier pass can still be in the state, so the next confirm does not start from empty entries. Every reset point should clear these leftovers the same way.

Right now the preschedule handler calls StateResetHelper.reset(state, repositoriesContainer) twice while handling a proposal selection. The proposal handler instead calls a separate resetExpenseCodeStateValues(state, repositoriesContainer) before routing to the expense-code screen. The leftovers are held on the state itself, in the ProposalStatePayload's expense-code entry payload, so passing repositoriesContainer into a reset looks unnecessary. I plan to add a single reset(state) on a new StateResetHelper object. It checks whether state.statePayload is a ProposalStatePayload and, if so, sets its expense-code entry payload to null. Both handlers will call it, and the two-argument helper goes away.

Edge cases: when the payload is some other type, reset does nothing. Calling it twice in a row is harmless. In the preschedule handler the payload is captured into a local before the first reset. I still need to check whether later code relies on that local keeping the expense-code entry. Any other callers of the old helpers need to be found and updated. A test should confirm that after reset the ProposalStatePayload has no expense-code entry, and that a non-proposal payload is left unchanged.